The driver app talks to the server through a central table of named endpoints, but several calls that new and reworked screens depend on have no entry in it. These are the handyman lead flow, the segment-services setup step for a vehicle, the document list for a driver or vehicle, plus sign-up, cash-out requests, auto-upgrade and go-to-home. Because those screens cannot resolve a URL for the calls, they cannot reach the server. Each of these calls needs a registered endpoint so the features can load and submit data the same way every other screen does.

The endpoints class is a flat list of public static final fields. Each one is a Pair<String, String> built by calling endPoint with a string key that matches the field name exactly, for example Earnings = endPoint("Earnings"). Screens reference these fields and hand them to the shared API layer. A call that has no field here cannot be referenced in that way. The new LanraLinActivity and LeadsAllotmentActivity, and the new ModelDocumentList, all describe server calls that fit this pattern. The activities import EndPoints, and ModelDocumentList calls itself the answer of DocumentList. So the constants those screens expect have to exist.

The constants I need are DocumentList for the documents a driver must hold, SpecificSegment for loading a segment's services and pricing, and SaveSegmentServices for saving the ticked services. I also need SignUp, CashOutRequest, AutoUpgrade and GoToHome, which other screens in this batch call. SignUpPhaseTwo already exists, but there is no plain SignUp entry. CashOutHistory exists, but there is no CashOutRequest entry. I will add each one with the same endPoint("Name") form, using its own name as the key, so it resolves through whatever endPoint does today.

Screens could keep their own URL strings, but that would split endpoint knowledge across the codebase. It would also skip whatever endPoint adds, probably a base URL or a key for listener lookup. The existing list is kept roughly alphabetical, and I will slot each new field into its place. AutoUpgrade goes after AriveAtPickUp. CashOutRequest goes after CashOutHistory. DocumentList goes after DirectionApi. GoToHome goes after GetWorkConfig. SaveSegmentServices goes just before the SEND_AMOUNT group. SignUp and SpecificSegment go around SignUpPhaseTwo. Existing entries, including misspellings like AriveAtPickUp and SOS_REGISTARTION, stay as they are, because callers and the server keys rely on them.

The main risk is key spelling. If endPoint maps the string to a server path or to a listener key in ApiListenerKeys, a mismatch fails only at runtime. I will check that each new name matches what the backend and the listener keys expect. I also need to check whether endPoint reads from a configuration map, in which case that map needs entries for the new names too. Name collisions are not a problem, because none of the new names duplicate an existing field.

A test should confirm that each new constant returns a non-null pair whose key equals the field name. It should also confirm that the resolved URL for DocumentList, SpecificSegment and SaveSegmentServices is the one the server serves. A smoke check that the lead and segment-services screens can make their first call would show the wiring end to end.